The deals calendar misbehaves in several ways. Days past the end of the deals list can show the previous day's deal. Looking up the start or end day can crash once month titles are in the grid. Every month title takes its height from the first month, so later titles are the wrong size. The initial scroll can land on the wrong week because it ignores which weekday the first month starts on. Day numbers and prices are drawn far too large on high-density screens. The calendar should show correct prices, sizes and scroll position.

Each of these problems has its own small cause, so I plan to fix them one at a time rather than restructure the view.

In the loop that binds deals to day views, `deal` is assigned only when `deals` is non-null and longer than `i`. When that condition fails, the variable keeps whatever the previous iteration left in it. Every day after the end of the list therefore reuses the last real deal. Resetting `deal` to null at the top of each iteration fixes this, so a day with no entry gets no deal.

`getEndDateDayView` and `getStartDateDayView` loop over every grid child and cast each one to `DayView`. The grid also holds `MonthView` titles, which `addMonthViews` appends after the days. A loop that finds no DAY_LAST or DAY_FIRST day reaches those titles and the cast throws. I could stop the loop at the day count, but that depends on the ordering staying the same. An `instanceof` check that skips non-day children is simpler and holds even if the order changes. When nothing matches, both methods still return the last `DayView` they checked, as they did before.

In the layout pass, each month title's label width and the cell part of its height already use `this.months.get(months)`, the current month. The margin part of the height, however, uses `this.months.get(0).getWeekCount()`. A later month with a different week count then gets the first month's margin total. I will switch that term to the current month's index so the title height matches its own weeks.

For the scroll position, `startRow` and `scrollRow` come from `i / 7`. That assumes the first day sits in the grid's first column. The new formula adds a column offset to the child index before dividing: `(DAY_OF_WEEK + 5) % 7`, taken from the first month. With Calendar's numbering, this is 0 when the first day is a Monday and 6 when it is a Sunday, so the grid probably starts weeks on Monday. I want to confirm in the grid setup that the first day really is placed at that column. The comment above the calculation also needs updating so it no longer describes plain division by seven. The index still counts day views only, because they come before the month titles.

The text sizing is a unit mismatch. `getResources().getDimension(...)` already returns pixels, but the one-argument `setTextSize` reads its value as sp. On dense screens the size is therefore scaled twice. I will pass `TypedValue.COMPLEX_UNIT_PX` at all four call sites, for both dimension ids and for both day numbers and prices. I also need to check that `android.util.TypedValue` is imported in this file. It is unclear what the raw numeric resource ids point to, so I will leave them exactly as they are.

Tests should cover these cases:
- A deals list shorter than the number of days: the trailing days must have no deal.
- A grid with no first or last day selected: both lookup methods must return without a cast failure.
- Two months with different week counts: each title must be sized from its own month.
- A start date in a month that begins on a Sunday and one that begins on a Monday: the scroll row must differ by the offset.
- Any screen density: the text size in pixels must equal the dimension value.